On the IC sign-in screen, assistive technology may not read things in a sensible order. The identification-type choices should come right after their "Identification type" label and before the IC number field and the Next button. This keeps the screen usable for screen-reader users.

The sign-in view model tests cover the IC flow's behaviour, such as loginWithIc returning GoToSignUp with its message and loading going back to false. Nothing checks the layout itself. In IdentityLoginBinding, the "Identification type" label is view 2, the IC number field is 7 and Next is 8. The radio group rg_id_type has to sit between the label and the number field in reading order. If it drifts, a screen-reader user hears the label, then the number field, and only later the choices it names.

I'm adding a test to SignInViewModelsTest rather than a new file, since this class already covers the IC screen. It inflates fragment_login_with_ic with the shared inflateLayout helper. Then it asserts that readingOrder over binding_2, rg_id_type, binding_7 and binding_8 returns exactly that order. Both helpers come from app.databinding and need importing. Whether the layout already passes, or its order needs fixing, still needs a look.